On the trip screen, tapping unlock on a picked-up order never reaches the car. When the app checks whether the pick-up report is needed, it only dismisses the loading dialog in the branches where no report is due: the switch is off, the config is missing, or the report is already taken. Nothing actually unlocks, so the driver is left standing at a locked car with no feedback. Once the pick-up check passes without a report to submit, the unlock should go through, over the Bluetooth key or else the server, as a lock tap does.

In ControlCarFragment, the pick-up flow (request code 110) runs through several callbacks: showCarSwitchConfig, showCheckReportStatus, and two more handlers further down that branch on the pick-up code. Each of them has a path for the case where no abnormal report is submitted. On that path it takes mBottomBtnViewLayout, checks it for null, and calls dismissLoadingDialog. That is where the pick-up flow stops. The return flow (111) goes on to the return result for business type 2 or to payment otherwise. Pick-up has no matching next step, so the unlock the user asked for is lost.

The fix is to call mBottomBtnViewLayout.unlock() right after dismissLoadingDialog on every pick-up path that ends without a report. The bottom-button layout already knows how to route a control command, either over the Bluetooth key or to the server's vehicle control endpoint, as lock does. Reusing its unlock keeps that routing in one place. The alternative is for the fragment to build its own control request, which would duplicate the key-or-server decision. I put the call inside the existing null check so a detached layout is still skipped. All four sites need it: the null-config case, the switch-off case, the report-already-taken case and the fourth pick-up handler. Missing any one of them would leave a branch where unlock silently does nothing.

One edge case to keep in mind: if unlock() itself shows a loading dialog, the dismissal just before it should not matter. Still, I want to check that unlock() does not loop back into the report check and re-enter these callbacks, because that would recurse. The return paths stay untouched. The Javadoc on showCarSwitchConfig and showCheckReportStatus currently says pick-up "resets the buttons". That needs to become "resets the buttons and unlocks" so it describes the new behaviour.

For the test, RL_BottomBtnViewLayoutTest should open the trip screen with a fixed location and permissions granted, then click unlock_btn on an order whose pick-up report is already taken. It should then wait for a vehicle/control request whose body carries controlType UNLOCK. It should also assert that query-check-report-status was called with the order's carNo, which pins that the unlock follows the check rather than bypassing it.